Every network call to the business API currently has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can use methods like zan, cancelZan, cancelCollect or getCollectOrShareList. The cast is repeated across the collect-composition fragment and many other screens, which makes the calls noisy and lets a wrong cast compile quietly. The service obtained from the wrapper should already be typed as the business API, so callers use it directly without casting. Request behaviour, parameters and headers must not change.

Right now each request in this fragment takes the object returned by getService(), casts it to BusinessService, and then chains the endpoint call, NetUtil.setThread() and a BaseRetrofitObserver. It does this for cancelCollect when the item is already collected, for cancelZan and zan depending on getIszan(), and for getCollectOrShareList when loading the list. The cast is needed probably because getService() is declared with a general return type rather than the business interface. Because of that, every caller carries the cast and the BusinessService import, and a mistake in the cast only fails at runtime.

I want to fix this at the source rather than at each call site. I could add a typed helper next to getService(), but then the untyped method would remain and callers could keep mixing the two. Instead I will give the wrapper a typed service, so getService() returns BusinessService. After that, each call here becomes a direct chain on getService(), and the BusinessService import in this file is no longer needed. The same cleanup has to happen in every other caller, including the ranking list, composition list, comment list and comment reply screens. If getService() is declared in a shared base used by other wrappers, I need to check that narrowing its type does not break them.

This is meant as a pure type cleanup. The endpoints, the params and param maps, NetUtil.getHeadMap(), the threading and the observers all stay the same. The existing comments about the like flag and the mixed number/string types describe behaviour I am not touching here. The main check is that the whole project compiles with no casts left. A light test should confirm that each screen still calls the same service method with the same arguments.